When a test helper in the game test driver times out, the failure says only what it waited for. It gives no clue about what the canvas was actually showing at that moment. Timeout failures should also report the current screens, so that hangs in tests like the new pause/resume test can be diagnosed.

Today the wait loop in GameDriver polls the condition every 20 ms until a deadline 30 seconds out. On timeout it calls fail with "timed out waiting for " plus the description. That is enough when things go right, but the pause test hides the canvas and shows it again, and there is also the resume logic in AppShell. When something in that path goes wrong, I need to know which widget or screen the canvas holds. I'll add a static describe() that walks canvas.describeWidgets(), a name/value pair per entry, and joins them as name=value separated by spaces. Then I'll append ", screens " plus that text to the failure message.

The helper can run before any canvas exists, for example while waiting for startup. So I guard on canvas being null and add nothing in that case, which keeps describe() from throwing inside the failure path. describeWidgets probably still needs a check that it returns pairs. Behaviour stays the same when the wait succeeds. Only the failure text changes, so no test of its own is needed.